The login countdown button, like several other screens, looks up its text with raw numeric resource ids, such as 2131165630 for the send-code label and 2131165609 for the countdown template. These ids are unreadable and break silently whenever resources are regenerated. The strings should be referenced by their named resources instead.

In CountdownTask, onPostExecute re-enables the send-code button and sets its text from the literal 2131165630. onProgressUpdate reads the template 2131165609 and replaces "#" with the remaining seconds. Nothing tells a reader which strings these are. If the resource table shifts, the button can silently show the wrong text. The fix is to use R.string.login_send_code and R.string.login_code_countdown, which means importing cn.ralrotra.client3451158.R into this class. Those names still need a check against the strings resource so they map to the same values the literals pointed at.

The behaviour stays the same: the "#" replacement, the valueInts[0] argument and the setEnabled(true) call are untouched. The same numeric-id lookups in the personal-center, evaluation, cart, album and address classes get the same treatment. Two cases are worth a test. After the task finishes, the button should read the send-code label. During the countdown, its text should contain the current second count.